The business-page helper object no longer builds against the classes around it. Several of its collaborators now expose different shapes: some fields became nullable, a view-model value became a plain property, a dialog check became a method, and the write-review intent no longer accepts a null context. The business-page intent also needs to pick the right detail screen for the current bottom-navigation tab from Kotlin code with just a context. The helper should compile again and behave exactly as it does now: same tab-to-activity mapping, same keyword filtering, same review-editing flow.

Right now BPPUtil exposes the tab-dependent detail activity as a `@JvmStatic` property, `bPPActivity`, with a custom getter. The getter maps `Data.appSession().currentBottomNavId` to an activity class, with `R.id.action_home` giving `HomeBPPActivity` and anything unknown giving `BPPActivity`. Java callers see this as `getBPPActivity()`, but `BPPIntent` now wants a one-argument constructor that delegates with `BPPUtil.getBPPActivity()`. I am turning the property into an explicit function with that name. That keeps the JVM-visible name Java callers already use, lets Kotlin call it the same way, and leaves the `when` body untouched.

Most of the remaining breakages come from collaborators whose types got stricter. `Data.allRatingAttributes` is nullable now. `business.description.amenities` and `features.business_history` are nullable too, and smart casts don't survive the earlier null checks because these are properties read through other objects. For amenities and business history the null check sits right before the use, so `!!` only restates what the code already guarantees. `allRatingAttributes` is different: nothing here checks it first, so `!!` will throw if the attributes were never loaded. I'll keep that in mind and probably confirm where it gets populated before the keyword filtering runs.

`BPPViewModel.businessReviews` is a Kotlin property now, so the `setBusinessReviews(...)` call becomes a plain assignment. `DialogTask.isDialogInForeground` is a function, so it needs parentheses. Neither changes behaviour.

The two edit-review launchers are the subtle part. `WriteReviewIntent` now takes a non-null context, and the `context` in scope is nullable. I could use `!!`, but that would crash where the old code would at least have built an intent. Using `context ?: return` inside the `let` means a null context quietly skips the launch. That seems the least surprising result for a UI action with nothing to launch from. Also, `ReviewRatingUtils.getRatingAttributes` probably returns an array whose element type doesn't match `setRatingAttributes`, likely nullable elements. I'll cast to `Array<RatingAttribute>?` and import `RatingAttribute`. On the JVM both element types compile to the same array class, so the cast should pass at runtime. I still need to check that the setter and its consumers tolerate null entries if any appear.

Beyond this file, other code has to match these shapes. `BPPIntent` gains the context-only constructor. Callers that set task fields as properties switch to the setter methods. `vararg Any` overrides become `Any?`. `PhotoUtil.constructBusinessPhotos` returns `BusinessPhoto` instead of `Image`. `BPPViewModel.setNotes` accepts nullable notes. I should probably also search for any remaining Kotlin use of the old `bPPActivity` property name, since that would stop compiling.

For tests, I want to pin down `getBPPActivity()` for each bottom-nav id, including the fallback to `BPPActivity` for an unset or unknown id. I also want the keyword filtering to keep known attributes once and send a repeated attribute to the else branch. For the edit-review launchers, I want to check that rating attributes still reach the intent after the cast, and that a null context returns without throwing. For the content check, an empty amenities list should not count as content, and business history should count only when it is non-empty and the listing type is "advertiser", ignoring case.